The room list's sort spinner leaks Firestore listeners. Each time someone picks a different order, such as "Recent", a new room adapter is built and starts listening, but the old one keeps running, and the fragment's onStop() only stops whichever adapter is current. Switching sorts a few times leaves several live queries pulling updates for lists nobody sees. Changing the order should leave exactly one room query listening, and leaving the screen should stop all of them.

Right now the spinner's selection handler reads the chosen value and calls one of the ordering methods, orderElementsRecent() among them. Each of these five methods builds a FirestoreRecyclerOptions for its query, assigns a fresh RoomAdapter to the roomAdapter field, sets the item click handler, attaches it to recyclerView and starts it. Nothing stops the adapter being replaced. Once the field is reassigned, the old adapter is out of reach, so onStop() cannot stop it either. Its snapshot listener stays active for as long as the fragment lives, and every extra sort change adds another one.

The least intrusive fix is to stop the current adapter inside each ordering method, just before the field is reassigned. That keeps the rule next to the reassignment, so all five paths behave the same. I could move the call into the spinner handler, but then any other caller of these methods would still leak. I could also pull the shared build, set and start steps into one helper, which would be tidier. But the query construction differs in each method, and I want this change to stay small. I will also correct the comment in the handler so it states that the previous adapter is stopped.

One edge case is a null roomAdapter. stopListening() on it throws, so I need to confirm that the field is always set before the spinner fires its first selection. It probably is, because the initial list is created when the view is set up, but I want to check that order of events. A test should switch sorts several times and then confirm that only the newest adapter is still listening, and that onStop() leaves none active.